When saving a renamed air-conditioner remote fails because storage can't be written, the app behaves as if the save succeeded and stays silent. Users should instead see the existing "Sorry ! Your remote not save check device storage" message, so they know the remote wasn't kept.

Right now saveContent in AirConditionerRename wraps the delete, createNewFile and write in a try block. It swallows IOException silently and prints any other exception. The doc comment admits this: the task's failed flag never gets set, so the storage-error toast is probably never reached. I'll let saveContent declare IOException and drop the catch blocks, so the exception reaches the task, which sets its failed flag. I'll use try-with-resources so the stream still closes on a failed write. Keeping the catch and adding a return value would also work, but the task already has a failure path, so reusing it is simpler. Any other callers of saveContent still need a look, since they must now handle the checked exception.

For the test, I'll put a plain file at Favourites/NewRemote. With a file there, directory.exists() is already true, so mkdirs is skipped, and nothing inside can be written. The test clicks pairDataView, waits for the screen, and asserts on the exact toast text. Because tests build several activities, I'll also clear the static instance in onDestroy so a stale activity doesn't leak between them.